The select-background coroutine action in app.video.ui does not build against the real Kotlin and kotlinx.coroutines libraries. It imports types from packages with unclear names (continuations, flows, stdlib, suspending, scopes, logging) and calls a result helper from an Android support class. Its create method takes its arguments in the opposite order from the coroutine base class. It should build against the standard runtime, store the chosen item's parent/ref pair in the view model's background state through public APIs, and log through the app's normal logger. Picking a background must keep working exactly as users expect.

Right now SelectBackgroundAction extends a SuspendLambda from a package called suspending and takes Continuation, Function2, CoroutineScope, Pair and Unit from packages whose naming is unclear. It calls CompatUtils.throwOnFailure from an android.support media class. Its create override is declared as (Continuation, Object), and invoke calls it in that order. The real SuspendLambda contract is create(Object, Continuation), so with the proper runtime this method would not override anything, and invoke would hand arguments in the wrong slots. The body takes the view model, checks that refParent and ref are non-null, builds a Pair, and writes it into backgroundRef. That field is typed as StateFlowImpl and written through updateState(null, ref), an internal compare-and-set path with a null expected value. Logging goes through AppLog.logger.

I'll move every import to kotlin.coroutines, kotlin.jvm, kotlinx.coroutines and kotlin, and point MediaItem at app.ui.model. I'll flip create to (Object, Continuation) so it truly overrides, and fix the call in invoke to match. throwOnFailure comes from ResultKt. For the state write I'll type the field as MutableStateFlow and call setValue(ref). I could keep a StateFlowImpl reference and call updateState, but that ties the code to a coroutines internal. setValue is the public way to assign a value unconditionally, which is what the null-expected call was meant to do. Logging goes through Timber.d with the same message text.

One edge case: StateFlow conflates equal values, and Pair compares by value. Reselecting the same item won't re-notify collectors. I'll keep that in mind without changing it here. The log still reads backgroundRef back right after setValue, so it normally shows the new pair, unless another writer races in between. The null checks on refParent and ref stay where they are, so a media item missing either one still fails before any write.

The same conversion is needed in the sibling actions: ResetWorkspaceState, SelectCurrentItem and ExportDialJob. In those, update(id) becomes setValue, the offset setters become setDx/setDy, and failure detection becomes an instanceof check on Result.Failure. StickerViewModel probably needs backgroundRef, sizeState and the selection fields declared as MutableStateFlow, and that still needs a look. A test should run the action on a media item with both refs set and assert that backgroundRef holds Pair(refParent, ref). It should check that a null refParent or ref throws and leaves the state alone, and that create(scope, continuation) returns a new instance bound to the same activity and item.